The task scanner screen's view model is out of step with the shared scanner, dialog and navigation types it fills in, and with the login scanner and preview code that is being aligned to them. It names the scan hint, bottom-sheet visibility, navigation target, the accepted-task counts and the task target's options in ways that no longer match those types. As a result the feature does not build and is confusing to read. Align the view model with those types while keeping behaviour the same. Also fix the comment on where accepting several tasks leads, which today claims the first task is opened.

The view model builds its initial TaskScannerState with a ScannerState carrying the scanner type and the accept-code hint under scanHint. It toggles the bottom sheet through isBottomSheetVisible and stores navigation in a target field. After an accept succeeds it opens a TasksAccepted dialog with tasksCount, tasksNewCount and tasksSkippedCount. The targetFor helper turns the accepted tasks into an AppTaskTarget using taskId, isEdit and isDialogTemplate. The login scanner view model and the preview singletons are moving to infoTextLarge, showBottomSheet, openedCount, newlyAcceptedCount, skippedCount and scannedCode, so these call sites have to follow. Otherwise they refer to parameters that probably no longer exist.

This is a renaming job. The mapping stays one to one. The accept-code string goes into infoTextLarge. The bottom-sheet flag becomes showBottomSheet in both the open and hide handlers. The navigation field becomes navigateTo in onNavigateTo and in the TasksAccepted confirm handler. In the dialog, openedCount is fed from opened.appTasks.size, newlyAcceptedCount from opened.newlyAcceptedCount and skippedCount from opened.skippedCount. For the target, isDialogTemplate = true becomes closeCurrentScreen = true, isEdit = false becomes openAppTask = false, and taskId becomes appTaskId. I could add compatibility aliases in the state classes, but that would keep two vocabularies alive. Renaming at the call sites keeps every scanner speaking the same terms.

The old KDoc on targetFor is misleading. It says that with several tasks "only the first is opened", but the several-task branch passes the flag that means not opening the task. I'll reword it. A single task is opened. Several tasks lead to the first one's task list without opening it. The scanner screen is closed in both cases. An empty list still makes first() throw, and withProgressIndicator reports that as a failed scan. The confirm handler's guard stays as it is: it does nothing unless a TasksAccepted dialog is showing, and it clears the dialog and sets the target in one update.

Tests should cover the following. A single accepted task yields an AppTaskTarget with its id and closeCurrentScreen set, and openAppTask left at its default. Several tasks yield the first task's id with openAppTask false and closeCurrentScreen true. An empty result ends as a failed scan. The three dialog counts carry the right values. Confirming sets navigateTo and clears dialogState at the same time, and the bottom sheet opens and closes through showBottomSheet. Other users of these fields, such as the screen composables and the other view-model tests, still need a look for the same renames.